When loading comments on the square detail screen fails, either with a server error or with a response that isn't a success, the refresh or load-more spinner never stops and the page counter stays moved forward. A later load then asks for the wrong page. Failed loads should end the spinner and leave paging intact, the same way they do on the comment list screen.

In SquareDetailActivity, the comment callback only shows a toast when the response message isn't a success, and onError only calls super.onError and dismisses the dialog. Neither one finishes the refresh or the load-more on refreshLayout. pageNum was already incremented for the request, so it stays advanced. The spinner hangs, and the next load-more probably skips the failed page. I'll call finishRefresh and finishLoadMore in both failure paths and decrement pageNum, so the failed page is requested again. Calling both finish methods is harmless whichever gesture started the load.

The existing test in SquareDetailActivityTest already covers this sequence for SquareCommentActivity: a refused load-more, then one that succeeds (11 shown), then a failing refresh, with each one ending. I'll move that body into a helper that takes the ListView and SmartRefreshLayout. Then I'll run it a second time against SquareDetailActivity's comment_list and refreshLayout, after re-registering the backend with SquareApi so the routes start fresh. The test should check that loading stops each time and that the retried page gives 11 comments, not skipped or duplicated ones.